The home "recommend" fragment still depends on a logging helper imported from base.app.common.util. It also drives its pull-to-refresh layout through the opaque one-letter methods J and u. The rest of the app is moving to its own nom.amixuse.huiying utilities and to the refresh library's readable API, and this screen should follow. It should log its click events through the app's MyLog helper. It should wire and finish pull-to-refresh through the library's named listener and finish calls. The behaviour the user sees must stay the same: the spinner still stops about a second after a pull.

Right now the fragment's init() registers itself with the SmartRefreshLayout by calling refresh.J(this). Its onRefresh posts refresh.u() through a Handler after 1000 ms. Every click callback reports through LogUtil.log(TAG, ...). That covers the three adapters' listeners (guess-you-like, latest courses, series change/course/more) and every case in onViewClicked. The single-letter methods say nothing about what they do. It is unclear what J and u map to without reading around them. The LogUtil import comes from base.app.common.util, which is outside the app's own nom.amixuse.huiying packages.

Similar screens are getting the same treatment. CouponFragment, SpecialActivity and PlayRecordActivity are switching to nom.amixuse.huiying.utils.MyLog and to calls like setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. If this fragment is left behind it keeps the only dependency on the base.app logging helper and the unreadable refresh calls. That is the main reason to touch it. The helper probably won't stay available, since none of the other files import it.

From the context of the other files, J is the refresh-listener registration: CouponFragment's J(this) sits where setOnRefreshListener(this) goes. So I map J to setOnRefreshListener. In onRefresh, u() ends the refresh with no argument. The library's no-arg finishRefresh() is the natural equivalent. I could pass true as SpecialActivity does with finishRefresh(true). But here there is no real request, only a timed fake refresh, so the plain call keeps the intent closest. The 1000 ms delay and the Handler stay exactly as they are.

For logging, I replace each LogUtil.log(TAG, msg) with MyLog.e(TAG, msg). That is the form the other migrated files use. It means these click traces go out at error level. That matches the rest of the app's convention, even if LogUtil's level was different. I'll keep every message string unchanged so anyone grepping logcat for the Chinese click descriptions still finds them. TAG stays the same field. The import line changes from base.app.common.util.LogUtil to nom.amixuse.huiying.utils.MyLog. The other imports, including the adapters under nom.amixuse.huiying.adapter.app50.recommend, are untouched.

Some edge cases are worth a look. onRefresh may fire after the fragment's view is gone. The delayed finishRefresh would then touch a stale refresh reference. That was equally true with u(), so the swap doesn't change it. init() still sets errorView to GONE and loadingView to VISIBLE before testData(), and that ordering stays. I should check that no other place in this file still calls a one-letter refresh method or LogUtil, so the old import can go entirely. I also need to confirm MyLog.e accepts a String tag and message, since e.getMessage() elsewhere shows it's called with plain strings.

A test should pin down a few things. After init(), pulling to refresh invokes onRefresh on this fragment. The layout leaves the refreshing state roughly one second later. Tapping each entry in onViewClicked and each adapter callback produces a MyLog line with the same text as before. That last check is easiest with a logcat filter on TAG. A build check that nothing in the module still imports base.app.common.util.LogUtil would catch stragglers.